Downloading a file over a path that already holds a longer file seems to leave the end of the old content behind. A shorter download then reads as the new bytes followed by leftover old bytes, so the saved file is corrupt. downloadFile to an existing filePath should replace the whole old file. The tests should lock that in so a later download into the same place in the downloads folder never yields a mix of two files.

Today the test server answers /echo and /file.txt, and the downloadFile test saves "minutes of the meeting" to mini/notes.txt under the downloads folder, checks the returned filePath and the content, and then checks that a path outside the folder is refused with 403. Nothing downloads into a path that already exists. If the writer opens the target without truncating, for example a random-access or positional write, a shorter body would overwrite only the front and keep the old tail. The test suite has no case that would catch this. The fix to the writer itself probably belongs in the download code. That still needs a look to see whether it opens the file for plain overwrite or seeks into it. Here I want a test that fails on a leftover tail.

I add a /memo.txt context to the loopback server, made the same way as /file.txt: it sends "memo" with a 200 and an exact length. It has to be shorter than the first file, or a missing truncation would not show. Right after the first download I call downloadFile with the /memo.txt URL and the same filePath "mini/notes.txt". I expect code 200, and the whole file read back must equal "memo", not "memo" followed by the rest of the meeting text. Comparing all the bytes, not a prefix, is what catches the bug. The 403 check stays after it unchanged, and I update the server's doc comment to list the new path.